Each time the binder watchdog detects a stuck transaction, it creates a new scheduler thread just to send one delayed freeze notice to the system service. That thread is never shut down, so threads pile up over repeated freezes. The delayed notice should run without leaking a thread.

When a guarded call times out and the process is not under a debugger, the watchdog sends SIGNAL_QUIT to itself. It then calls Executors.newSingleThreadScheduledExecutor() to schedule starting the SystemService with ACTION_KONG_SERVICE_FREEZE, the method name and the timeout, after DUMP_RESTART_TIMEOUT_SECONDS. The executor is never shut down. Its core thread stays alive after the task runs, so every timeout leaks one thread. A process that freezes over and over can build up many of them.

The class already holds mWatchdogHandler, so I'll post the same lambda to it with postDelayed and turn the seconds into milliseconds with TimeUnit.SECONDS.toMillis. That keeps the delay and the intent contents the same and adds no new thread. One catch: the notice now runs on the watchdog handler's looper. If that looper is blocked or gone, the intent goes out late or not at all. I probably need to check where mWatchdogHandler's looper lives. A test should check that repeated timeouts leave the thread count flat and that startService still receives the same extras after the delay.